Several local variables and parameters in the moment detail screen have names that say nothing or mislead. The draft loaded from storage is called `temp`. The comment text typed by the user is `str`. The adapter item in the child-click handler is `object`. The argument to `darkenBackground` is `bgcolor`, yet it sets the window's alpha, not a color. Readers have to trace each value to learn what it holds. Rename these so each name states its meaning. Behavior, messages, limits and request contents must stay exactly the same. The same naming cleanup applies to similar spots elsewhere in the app.

In this activity, the comment input setup reads a saved draft with `AccountManager.getVelrorixMomentDraft(momentId, parentCommentUid)` into `temp`. If the draft is non-empty, the code sets it as the text and moves the cursor to the end. The editor action listener handles IME_ACTION_SEND or an Enter key. It trims the input into `str` and shows a toast if it is empty. It shows another toast and consumes the event if the text is longer than 140. Otherwise it shows the progress bar and builds a `MomentCommentRequest` from `momentId` and `str`. `darkenBackground(Float bgcolor)` assigns the value to `lp.alpha` and adds FLAG_DIM_BEHIND. `onItemChildClick` casts the adapter item into `object`, checks for TYPE_COMMENT, and passes the comment id into `handleCommentEvent`.

The problem is naming, not logic. `temp`, `str` and `object` are placeholder names. `bgcolor` is actively misleading, because the value becomes a window alpha. I'll use `draft`, `comment`, `item` and `alpha`. `item` matches what `adapter.getItem(pos)` returns. `alpha` matches the field it is written to. `darkenBackground` is private, so the parameter name has no effect on callers.

I could also have simplified the checks, for example by dropping the pointless `comment == null` test on a trimmed string. I could have reused the already extracted `commentBean` instead of calling `item.getData().getComment()` again. I'm leaving both alone. Mixing those edits into a pure rename makes the review harder and risks subtle behavior shifts. The empty-input branch also doesn't return true, while the over-length branch does. That asymmetry stays as it is in this pass, but it probably deserves its own look.

The edge cases are all about scope. `comment` must not clash with any other local or field visible inside the anonymous `OnEditorActionListener`. I'll check the rest of that method, including the callback bodies that follow the request setup, for an existing `comment` variable or any remaining reference to `str`. Likewise, `item` and `draft` must not shadow fields. The rename has to catch every use, because a missed `str` or `temp` would fail to compile. The friends feed fragment's comment sender and the profile fragment's `darkenBackground` share the same shape, so they get the same names there, and a few other files get similar renames.

Since nothing observable changes, there is no new behavior for a test to cover. Existing checks should still hold. A saved draft is restored with the cursor at its end. Empty input and input longer than 140 characters are rejected. A valid comment reaches `MomentCommentRequest` unchanged. The dim alpha passed in is what ends up on the window. Tapping reply on a comment still calls `handleCommentEvent` with the right comment id and replier.